The ongoing weather notification ignores the user's notification settings. Whether it starts, and whether the forecast cache is loaded before it is refreshed, depends on photo-loading switches and a global feature flag. So turning the ongoing notification off in settings does nothing, and turning on an unrelated photo option can start it. The notification should start only when the user has enabled it, load forecast data only when the forecast is set to show, and respect the build's notification switch. It should also keep working with the reworked host notifications controller.

Today `updateServiceState` builds `isStarting` from several checks. The device must not be restricted. Either the options must not be loaded yet or `PhotoFileLoader.isPhotoModeEnabled()` must be true. `StartGuard.pendingStart` must be null. `BuildFlags.isBackgroundAllowed` must pass, and so must `FeatureFlags.isEnabled`. In `loadWeatherFromCache2`, the forecast cache records are loaded only when `PhotoFileLoader.isForecastEnabled()` returns true. None of these checks asks about the ongoing notification itself. A user who switches the notification off still gets it whenever photo mode is on, and the forecast cache follows a photo setting instead of whether the forecast appears in the notification.

I want each check to ask the right source. `NotificationOptions.isOngoingEnabled()` replaces the photo-mode check and `NotificationOptions.isForecastShown()` replaces the forecast check. `BuildFlags.areNotificationsEnabled(context)` replaces the global `FeatureFlags.isEnabled`, so a build can turn notifications off without touching anything else. `AppState.missingResource == null` replaces `StartGuard.pendingStart`. My reading is that a missing resource is what should really block the service from starting, though that guard's exact meaning still needs a look. I considered keeping the old helpers and wiring them to the notification options inside. I prefer calling the notification options directly, because a name like `PhotoFileLoader` misleads whoever reads this next.

The host's notifications controller is also reworked. It is now a `NotificationsController` reached through the `Host.notificationsController` property, not `Host.getNotificationsController()`, and it exposes the home `location` directly instead of `locationInfo.location`. Every call site here has to follow. Most use `checkNotNull`. The stop branch in the state update keeps a nullable read with `?.isRunning == true`, so a missing controller is tolerated there. The new foreground service reaches the controller the same way, and other callers of the old getter probably need the same update.

Some behaviour should not move. While `YoModel.options.isLoaded()` is false, the options check still lets the start go ahead, so early startup is not blocked waiting for settings. When the controller is not running, `loadWeatherFromCache2` still calls the callback at once and loads no cache. The callback still fires however the load tasks end, without checking the task event. When the requested state equals the running state, a running controller still just refreshes its notifications instead of restarting.

Tests should cover the start decision. With options loaded and the ongoing option off, the service must not start, whatever any photo setting says. With the option on, the device unrestricted, no missing resource, background allowed and notifications enabled in the build, it must start. Turning off any one of those conditions must prevent the start. For the cache path, a test should check that forecast records are loaded only when the forecast is set to show, and that the callback runs once either way.